The Robolectric launcher that drives the app from the command line and snapshots each step to a PNG can set preferences, grant or deny the overlay and notification permissions, click text or icons, move the slider under a title, press back and wait. It cannot flip a switch under a settings title. That leaves on/off settings reachable only by setting prefs up front, never through the UI. A step is wanted that toggles the switch found under a given title, just as a slider step works on the slider under a title.

The slide step works like this. It strips the "slide:" prefix and splits the rest on "=" into a title and a stop. It flattens the decor view into a list and finds the view holding the title. From that view's index it walks forward to the first SeekBar, then sets the progress and calls the bar's change listener. If no title is found, the loop starts at views.size(), so nothing happens. A switch under a title can be found the same way, so I would rather share this loop than write a second search. I'll accept both prefixes in one branch. Because "slide:" and "toggle:" have different lengths, I'll cut the argument at the first colon. The part after "=" is then optional, since a toggle takes only a title and never reads pair[1].

Inside the loop, a toggle step stops at the first Checkable and calls performClick, then breaks. Clicking runs the same path a user's tap would, which setChecked would not. A slide step keeps its SeekBar branch. Each branch is guarded by its own prefix, so a toggle never lands on a slider and a slide never flips a switch. One edge case is that a Checkable further down the page could be picked if the title has no switch of its own. The class comment needs the new step added. I also need to check that Checkable is imported. A test should show that a toggle flips the stored boolean pref and that an unknown title changes nothing.